Every Retrofit builder in NetworkModule (the primary, secondary, tertiary, fallback and default builders) gets its call adapter factory from an unclear helper, mp.g_2(). Nobody reading the code can tell which adapter the services are built with. It also ties the network layer to an odd, opaque dependency. The builders should instead declare plainly that they use the standard RxJava 2 call adapter. Services should still return RxJava types as before, and maintainers should be able to see at a glance what the configuration is.

All five Retrofit builders call addCallAdapterFactory(mp.g_2()). That includes the primary one, whose base URL comes from the remote endpoint or falls back to AppConstants.DEFAULT_BASE_URL, and the secondary, tertiary, fallback and default builders with their fixed base URLs. The name g_2 on mp says nothing about what it returns. My guess is that it yields an RxJava 2 call adapter factory, because the services are probably declared with Rx return types. I still need to confirm that against mp's actual body, and check whether it changes threading, as createAsync() or createWithScheduler would.

The direct fix is to use RxJava2CallAdapterFactory.create() at each of the five sites and import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I could wrap it in a single shared factory instance, but the builders already construct their converter factories inline. Repeating create() keeps that style and costs nothing that matters. The Gson converter setup stays as it is, including the custom gson instance on the primary builder only, and so do the base URLs. If mp.g_2() turns out to configure a scheduler, create() would change threading, and I would need the matching variant instead.

Beyond this file, I need to make sure the adapter-rxjava2 artifact is a declared dependency in the build. I also need to check whether anything else still calls mp.g_2(), so I know whether mp can go away. A test should build a service from each builder and check that an Observable- or Single-returning method can be created without an IllegalArgumentException about a missing call adapter. It should also check that the calls run synchronously on subscription, as create() implies.